The shortest-turn logic in TurnTowards uses the throwaway names `a` and `b` for its two candidate turn amounts, so a reader has to work out what each one means. The code should say plainly which is the direct turn and which wraps past 360. It should read the same as TurnTo, and its behaviour must not change.

In TurnTowards, once the outer comparison holds, the code computes two candidates. One is `targetAngle - mEntity.mState.mRotation`, the turn without wrapping. The other is `(targetAngle + 360) - mEntity.mState.mRotation`, the same turn carried once around the circle. It then checks `Math.abs(a) < b`. The names `a` and `b` hide that distinction, and that matters here because the check takes the absolute value of only one side. I'm renaming them `directTurn` and `wrappedTurn` and leaving each expression and the comparison exactly as they are. TurnTo has the same block with `mTargetAngle`, so it gets the same names and the two behaviours stay alike.

This is a rename only. It doesn't touch the still-odd mix of `mRotation` and `getRotation()`, or the `else` path. MoveToAction's `speedX` parameter is getting a similar clarity rename to `speed`. Because the output should not change, a test would pin the turn amount for pairs such as rotation 350 with target 10, and rotation 10 with target 350, and check that the amount is the same before and after.